The fields of MapLifecycleDelegate have names that do not match what they hold. `fragmentActivity` holds the MapDelegate. `pendingListener` holds the Activity. `initMapFragment` holds the DelegatingAdapter callback. `pendingEntries` holds the merged saved-state Bundle. Because every field is typed Object and cast where it is used, a reader has to rely on the class comment to know what each one is. That makes mistakes easy, both in this class and in the code and tests that set these fields from outside. I want each field named after its contents, with no change in behaviour.

The class keeps its state in public fields typed Object and casts them at each use. `onCreate` runs the request immediately if `fragmentActivity` is a non-null MapDelegate. Otherwise it queues the request and merges the incoming bundle into `pendingEntries`: the first bundle is cloned, and later ones are added with putAll so that later keys win. It then stores `pendingAdapter` into `initMapFragment` and calls `tryCreateMap`. That method needs `pendingListener` (the Activity) and `initMapFragment` to be non-null and `fragmentActivity` to be null. It initializes MapsLoader while synchronized on the MapsLoader class, asks the creator for a fragment delegate, and hands the queued OnMapReadyCallbacks to the MapDelegate. The logic is fine. The problem is that the names say the wrong thing. A field called `fragmentActivity` that holds a MapDelegate, next to a `pendingListener` that holds an Activity, practically invites someone to assign the wrong object. The compiler will not catch that, because everything is Object.

I will rename the fields to match their contents: `mapDelegate`, `activity`, `delegateCallback` and `savedState`. I will also update the class comment, which currently has to explain the mismatch. I considered changing the field types to their real classes, which would remove the casts. That is a bigger change, though. It affects every external assignment and cast, and some writers may depend on the Object typing, which I would need to check. A rename keeps the edit mechanical and leaves the behaviour exactly as it is. `awaitingDelegateCreation`, `mapFragment`, `mapInitializedListeners` and `pendingAdapter` already describe what they hold, so I will leave them alone.

Because the fields are public, the rename reaches outside the class. DelegatingAdapter.onDelegateCreated assigns the MapDelegate to the holder, runs and clears the queued requests, and nulls the saved state, so it has to use `mapDelegate` and `savedState`. The test in LibraryInternalsTest sets the activity and asserts on the created delegate, so it needs `activity` and `mapDelegate`. I should search the whole project for any other reads or writes of the four old names, including reflection or string references, because a missed reflective or string reference would keep compiling and only fail at run time.

One local detail needs care. `tryCreateMap` already has a local variable named `activity` that holds the cast field. With the field now also called `activity`, the assignment reads `activity = this.activity`. That is legal shadowing and still correct, since the field is always accessed through `this`. The edge cases stay the same. A null fragment delegate returns early and leaves the state untouched so a later call can retry. A second call to `tryCreateMap` does nothing once `mapDelegate` is set. Bundle merging still clones once and then uses putAll.

The existing test covers the central path: with an activity, a fragment and an empty listener list in place, a request passed to onCreate runs exactly once, and afterwards `mapDelegate` holds a MapDelegate. After the rename that test should pass unchanged apart from the field names. If I add anything, it would be a check that `savedState` ends up null once the delegate has been created, which pins down the hand-off in onDelegateCreated.